A goods row in the shop's item list has no way to tell whether its item is on sale or in some other state. Each row needs to carry the item's sale state, defaulting to on sale unless the page says otherwise. Then the row can show and act on it correctly.

Today BusinessGoodsItemRvModel holds display data for a goods row: icon URLs, the LinesVisibleModel for line visibility, tracking fields from BaseTrackerModel, and shop identity such as mBusinessId. Nothing on it describes the item's sale state, so a binder or view for the row has nothing to read that from. I could add a bare GoodsItemState field straight onto the row model. Instead I am adding a small holder, GoodsAmountModel, in the goods contract package and giving each row an instance of it, named mGoodsAmountModel. The goods side owns that type, and it gives one place for later sale-related data. Like linesVisibleModel, it is created eagerly, so callers never get null. Its state starts as FOR_SALE, so rows the page never updates stay sellable.

Still to do: probably wherever rows are built from the feed payload, to fill in the real state, and the view code that reads it. A test should check that a newly built row reports FOR_SALE, and that a state set by the page is the one the row exposes.